The notification-count response adapter still reaches its built-in adapters through the old `Adapters` holder, with `Adapters.IntAdapter` and `Adapters._obj(...)`. The other adapters in the package, such as the new reading-duration and reading-progress adapters and the user-by-id variables adapter, use the top-level adapter API instead. This file should be brought onto that same API so the package builds consistently against the current Apollo runtime, with the JSON it reads and writes left as it is.

Right now `GetNotificationCountQuery_ResponseAdapter` parses the `notification` object with `Adapters._obj(Notification)` and reads and writes the `count` integer with `Adapters.IntAdapter`, both in `fromJson` and in `toJson`. The neighbouring adapters import `IntAdapter`, `AnyAdapter`, `obj` and `list` directly from `com.apollographql.apollo3.api` and call `Something.obj()`. This file is probably the odd one out because it was written against the older holder-object style. Once the rest of the package has moved off that style, keeping one file on it is inconsistent, and it may fail to compile if the holder is no longer on offer.

The fix is mechanical. I swap the `Adapters` import for the top-level `IntAdapter` and the `obj` extension, call `Notification.obj()` where `_obj` was used, and call `IntAdapter` directly for `count`. I could add a local alias instead, but matching the form the other adapters already use is simpler and keeps them uniform. The response names, the read loop and the field order stay the same. `count` is still always written in `toJson`, as the existing comment says, mirroring `fromJson`, which requires it. Any other files still on the `Adapters.` holder would need the same treatment, and I'll need to grep for any remaining uses.

A test should round-trip a sample `{"notification":{"count":N}}` through the Data adapter. It should check that the parsed count matches, and that `toJson` emits the same structure with `count` present.